Several view binding classes for the patient and provider list items look up their child views through `R.id_2` rather than the usual `R.id` resource class. The purpose of that nested class is unclear, and these bindings probably do not compile cleanly against the app's generated resources, or do not find the intended views. The search item, doctor-side search item, provider connection item and reminder info item should look up their views through the standard id resources. Each binding should then inflate and bind exactly as before, with the same missing-view reporting.

In `PtCustomSearchPagePatientItemBinding`, the bind method runs a labelled `missingId` block. Each step assigns a resource id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Breaking out leaves `id` pointing at the view that failed, so the error names it. Every id in the chain comes from `R.id_2`: `addressTextView`, `bookAppointmentText`, `connectNowButton`, on through `ll_full_view`, `rl_phone`, `txtconnection` and `visibleButton`. The sibling bindings use the same pattern: the doctor-side search item, the provider connection item and the reminder info item.

The problem is the qualifier, not the lookups. Layout ids in an Android project are normally exposed as fields of `R.id`. The `id_2` nested class is an unclear name that the resource build probably does not produce. Either these classes fail to resolve their ids, or they refer to values that are not the ones assigned to the views in the inflated layout. In both cases binding breaks, even though the layouts themselves are probably fine.

The fix I want is the smallest one: point every lookup at `R.id` and keep each field name, resource name and view type the same. I could also regenerate the bindings wholesale, or switch them to `findViewById` on the root. But the existing structure already carries the behaviour callers rely on. It checks views in field order, reports only the first missing id, and searches only rootView's descendants, as the comment in the doctor-side binding says. Swapping the qualifier in place keeps all of that, and keeps the explanatory comments accurate.

Two names need care. `ll_full_view` and `rl_phone` are snake_case resource names that feed the camel-case fields `llFullView` and `rlPhone`. The comment already warns that renaming either means touching the lookup and the field together. So I keep the snake_case names exactly under `R.id`, and I need to confirm those ids exist with those spellings in the layout. Likewise, `icon`, `fullLayout` and `addressTextView` appear across several of these item layouts. Under `R.id` they resolve to shared ids, which is expected: each lookup is scoped to its own rootView. The doctor-side binding's `IdTextView` starts with a capital letter, and that spelling also has to match its layout.

The same correction has to go into every binding that references `id_2`. That covers the doctor-side search item, the provider connection item and the reminder info item as well as this one, and probably others I should find by searching the project for `R.id_2`. Every remaining reference should go in the same pass. A half-fixed set would still leave some screens unable to bind. The `R` import in each file needs a look to make sure it points at the app's own resource class. The view types should also be checked against the layouts: `CircleImageView` for `profileImageView`, `ImageView` for `patientConnectionButton`, and the `RelativeLayout` or `LinearLayout` containers.

A test should inflate each item layout and call `bind` on the root. It should assert that every field is non-null and is the same instance as the view found by id under `R.id`. A second test should remove one view, for example `rl_phone`, from an inflated copy and check that binding fails with a message naming that resource. That confirms the first-missing-id reporting still works through the corrected ids.